The area list on the main screen sometimes shows incomplete data. If one device in an area has a device type that is not a number, or no uType value, that area and every area after it disappear from the list. There are also occasional list inconsistencies, because the list can lay out rows from freshly rebuilt data before it is told that the data changed. One bad device should hide only itself, and the list should be refreshed as soon as the rebuild finishes. This matters because a single malformed record should not blank out most of the screen.

Right now resetData posts a runnable to mHandler, which runs on the main thread because the adapter is built there. That runnable clears and refills the row list. For each area it adds a header, up to three visible devices, the hidden ones when the area is unfolded, and a footer. For every device it calls Integer.parseInt on deviceType and then deviceBean.getuType().equals("T"). Either call can throw: a NumberFormatException for a non-numeric type, or a NullPointerException when uType is null. The outer catch takes it, so the rest of that area and every later area are dropped. After the loop, the runnable posts a second runnable that calls notifyDataSetChanged.

I want a non-numeric deviceType to skip only that device. So I'll wrap the parse in its own try/catch that logs the error and continues with the next device. The skip happens before the "T" check and before `number` is counted, so a skipped device never uses one of the three visible slots. For uType I'll write "T".equals(...), which treats a null as "not T" rather than throwing. Any other exception still ends the loop early, so I'll reword the comment to say "any other exception".

The second post is the cause of the inconsistency. The rebuild already runs on the main thread, and the list lays out its rows from this same data there. Posting the refresh leaves a gap in which a layout or scroll pass can read the new rows while the adapter still reports the old state. I'll call notifyDataSetChanged directly at the end of the same runnable and keep its try/catch and KLog logging. I'm not moving the rebuild off the main thread, because the list reads this data on that thread. The constructor comment has to say that the whole posted rebuild and refresh rely on mHandler being bound to the main Looper, not only the refresh.

Tests should pin down several cases. An area with one non-numeric-type device shows its other devices, and later areas still appear. A device with a null uType is treated as ordinary. The documented counts still hold: 5 rows for 5 ordinary devices with flode 0, and 7 with flode 1. notifyDataSetChanged should run in the same main-thread task as the rebuild.